The picture-loading method on the shared database helper is called `listw`, and its cursor helper is `GetCursor`. Neither name says what it does, and the second breaks Java naming style. Callers in the picture screens should read clearly. Behaviour must stay the same.

Today `listw(String id)` resets the `list` field and runs a query on `tbl_Pictures` filtered by `Item_Id`. It passes the cursor to the private `GetCursor`, which fills the list, handles the no-rows case by skipping the loop, and always closes the cursor. The method names are the only problem. `listw` hides that it returns pictures for an item, and `GetCursor` is capitalised like a type and sounds like it returns a cursor, when it actually reads one. I am renaming them to `listPictures` and `readCursor`. I am leaving the query, the shared `list`/`cursor` fields and the open/close contract untouched, because restructuring those fields would be a separate change.

Because `listw` is public, every caller has to follow. `Pictures_Activity` and `ViewPager_Activity` both call it between `open()` and `close()`. The class doc comment and the comment in `ViewPager_Activity` name it too, so those need updating. I should still search the project for any other callers. A test should confirm that `listPictures` returns the same rows for a known item id, and an empty list for an id with no pictures.